Pressing the back key in the 万悦会百元权益礼包 window with its two-press rule never marks the key as consumed. The back press leaks on to default handling even when this window acts on it. Back presses should count as handled, and other keys should stay untouched.

The key handler 万悦会百元权益礼包$按下某键 reads the handled flag from handledParameter into a local, then compares the key code against the back key code variant built from byte 4. If the key is not back, it breaks out. Otherwise it checks the time since the stored 启动时间 against 2000, and either shows a toast or opens the window. At the end the local is written back, but nothing ever changes it, so the flag stays as the caller passed it. That means our own back handling is probably followed by the framework's default back behaviour.

The fix is to set handled to true right after the back-key comparison passes. Both the toast branch and the open branch then report consumption, and the early break for other keys keeps their incoming value. I also need to update the doc comment, which currently says the handler never marks the key consumed. A test should check that back sets the flag on the first press and on a second press within 2000, and that a non-back key leaves the flag unchanged.